In the file-chooser result handling of FBWebView, the Android 10+ and Android 9-and-below rotation branches each store the result of WebChromeHandler.insertBitmapAsUri in a throwaway local before putting it into the URI array. This is the same for picked images and for camera captures. The extra temporaries add noise to an already branchy block. I want these branches simplified so the returned URI goes straight into the result array. Behaviour must stay exactly the same. It is a readability cleanup alongside similar small tidy-ups elsewhere.

Right now, when an image comes back to the web view's file chooser, the code looks at the SDK level and imageRotation. On SDK 29 and up, it decodes the image with webChrome.decodeBitmapSafe. For a picked image that happens only when rotation is above zero; for the camera path it always happens. On SDK 28 and below with rotation above zero, it uses webChrome.decodeRotatedBitmap. In all four of these branches the bitmap goes through WebChromeHandler.insertBitmapAsUri. The result is held in a local named uri1, and the next line copies it into uris[0]. That local is never read again, so it is pure clutter.

I'm folding the call into the assignment to uris[0] directly. I'm leaving the bitmap locals (rotatedBitmap, bmRotated) in place. They give the decoded image a name, and inlining them would produce long nested calls without making anything clearer. The branch conditions, the decode helpers and the fallback to Uri.parse stay untouched, so the chosen path for each SDK level and rotation value is unchanged. One thing to keep in mind: if insertBitmapAsUri can return null, uris[0] still gets null exactly as before. The cleanup neither adds nor removes a null check.

Nothing else has to change in this file. The small tidy-ups in JsBridge and WebChromeHandler are independent. A test should pin down that, for each SDK/rotation combination on both the picker and the camera paths, uris[0] ends up holding exactly the URI that insertBitmapAsUri returns, or the parsed path in the fallback branch.